In the SunShine2Test setup, the data loading uses a fully qualified `java.util.Arrays.stream(...)` call. Every other utility in the file comes in through an ordinary import. This inconsistency makes the setup harder to read. It should be brought in line with the file's import style, with no change in behaviour.

The `start` method, marked with `@BeforeEach`, reads every line of `data/kishouD2.dat`. It splits each line on commas, parses the pieces as doubles and adds the resulting arrays to `data`. It reaches `Arrays` through the fully qualified name `java.util.Arrays`. The imports already bring in `ArrayList`, `List` and the concurrency classes from `java.util`, so the inline qualification stands out and clutters an already long stream expression. I'll add an import for `java.util.Arrays` next to the other `java.util` imports, keeping them alphabetical, and shorten the call to `Arrays.stream`.

I don't expect a name clash. As far as I can tell, nothing else in the test declares or imports a different `Arrays`, but I should confirm the whole file compiles afterwards. Behaviour is identical, so no new test is needed. The existing test should still load the same rows and pass unchanged.